In the sidebar layout code of WeatherActivity, the view looked up by Ids.sidebarDivider is held in a variable named contentLayout, and its layout params in contentLP. The names suggest the main content pane, which misleads anyone reading or changing how the divider width is set. Rename them to reflect what they hold, with no change in behaviour.

Today the method fetches the divider view by Ids.sidebarDivider and casts its params to LinearLayout.LayoutParams. In dual pane it sets the width to half a dp rounded to px: (int)(density * 0.5 + 0.5), which gives 2px at density 3.0 and 1px at density 2.0. Otherwise the width is 0. Then it writes the params back. The logic is fine, but the names contentLayout and contentLP suggest the content pane's own width is being changed. The comment above the block already calls it the divider. Someone editing the sidebar offset code could easily adjust the wrong view because of this.

I'll rename the locals to divider and dividerLP and leave the lookup, the cast, both branches and the setLayoutParams call exactly as they are. The variables are local to this block, so nothing else in the file should need touching. A quick search for other uses of these names is still worth doing. Since behaviour doesn't change, no new test is needed beyond confirming the build and that the divider still appears only in dual pane.